The recharge amount list sets its item text colour from raw integer literals (-0x1 and -0x1000000), and a comment is needed just to explain them. Readers shouldn't need that decoding. The colours should read plainly as white for a selected item and black otherwise, with behaviour unchanged.

In RechargeAmountAdapter, the binding for each RechargeAmount sets tvRechargeAmount's text to item.amount. It then picks a text colour from item.selected: -0x1 when selected, -0x1000000 otherwise. Those are the signed-int forms of 0xFFFFFFFF and 0xFF000000, which are opaque white and opaque black, and the only sign of that is the comment above them. The named constants in android.graphics.Color hold exactly these values. So I'll import Color, use Color.WHITE and Color.BLACK, and delete the comment, since the names now say what it said.

I'm not moving the colours into resources or a selector state list. That would mean adding a context lookup and possibly theming behaviour, which goes further than a readability cleanup. Rendering shouldn't change at all. A simple check that a selected item shows white text and an unselected one shows black would confirm the values still match.